The helper classes behind the book list UI carry numbered names: BookItemLambda0, 1, 2, 4, 6, 7, 10 and 11. Nothing in those names says what a class does, and some of them have nothing to do with book items. Examples are the help screen's text view updater and the top-bar action content. Anyone reading or changing the library card, the help screen or the toolbar has to open each class to learn its role. These classes should have names that describe their purpose, and behaviour, composable keys and call shapes should stay exactly as they are now.

Today BookItem builds a BookItemLambda0 and calls it. That class wires two BookItemLambda2 actions, one for tap and one for long press, and passes a BookItemLambda4 as the card body. LibraryCard's restart block is a BookItemLambda7. BookCardContent and OnlineBookItem render the description through BookItemLambda11. contentDescription wraps BookItemLambda10 in semantics, and the help screen reuses that same class as an AndroidView update. BookItemLambda6 serves the top-bar actions, the text-only action buttons and the help item's expandable content. The local library list uses BookItemLambda1 for each row. None of these numbers carries meaning, and the shared prefix wrongly ties several of them to book items.

I am going to rename each class after its role. The names are BookCardLambda, BookCardClickLambda, BookCardContentLambda, LibraryCardRestartLambda, BookDescriptionLambda, DescriptionLambda, BookRowLambda and OneCaptureLambda. OneCaptureLambda is a deliberately general name, because that class is shared across unrelated screens and a book-specific name would mislead again. I considered folding these classes into inline lambdas, but that would touch the composable keys and restart plumbing. A rename carries no behavioural risk. The numeric keys such as -1290356148 and -1711046442, and all constructor arguments, stay as they are. BookItemLambda14, 16 and 17 keep their names for now.

Every import and call site has to follow the rename. That includes the online book item, the local library route, the help screen, the shared BookIconKt components and the header comment that names the click and content classes. Further files probably reference these classes too, so I need to search the whole project for each old name. A test should confirm that the book card still responds to tap and long press with the bookItemTestingTag. It should also check that descriptions render with two lines, and that help items expand and show their text.